When the magazine screen's fragment is destroyed for good, loads that the view model has already started keep running. Their results are thrown away. The fragment should be able to tell the view model it is gone, so that those outstanding loads stop and waste no work.

MagazineViewModel launches its loading work in viewModelScope, and that work only ends when the coroutines finish or the scope is cleared. A destroyed fragment has nothing to deliver results to, but the loads run on anyway. clearFilter already runs FragmentDestroyAction as a suspend call, but that handles filter state, not work in flight. I want a plain, non-suspending onDestroy that the fragment can call from its lifecycle callback. It cancels the children of viewModelScope's context with cancelChildren.

I use cancelChildren rather than cancelling the scope itself. That keeps the parent job alive, so a later launch on the same view model still works, for example if the view model outlives this fragment instance. The fragment side probably needs to call onDestroy only when it is really finishing, not on a configuration change. I still need to check that call site. A test should start a pending load, call onDestroy, and assert the load is cancelled while new launches afterwards still run.